The decoration work-face test on the management tabs only checks that floors are listed and that a reversed date range is refused. It never checks what happens when a floor row is tapped. Tapping a floor should open that floor's problem list, and the list should be filled from the server with every problem for the rooms of that floor and unit. Without coverage, a broken navigation target or an empty problem list can ship unnoticed. The test should cover the whole path from the floor row to the loaded problems.

Right now `decorationWorkFacesListTheirFloorsAndRefuseReversedDates` calls the shared `search` helper on the `fl_zxgzmyj` tab. It passes a reversed range, "2026-12-01" to "2026-11-01", expects the `workcheck_TimeHint2` hint, and expects one row. It discards the fragment that `search` returns, so nothing checks what a floor row leads to. I want to extend this same test rather than write a new one. The search setup already produces exactly one floor row, so repeating it in a second test would only add noise. I'll rename the test so its name covers the new step.

Before I click anything, the `swipe_target` RecyclerView has to be laid out. Under Robolectric its children may not exist until something measures it. So I measure it at 1080 by 1920 with exact specs, lay it out, and then click `fl_root` on the first child. The activity launch may happen asynchronously, so I wait until `peekNextStartedActivity` returns something. Then I assert that the started component is `HouseHoldProblemListNewActivity`. Checking the class name is enough here; probably the extras carry the floor and unit, but the clearest proof that they arrive is the server data showing up.

For that proof I build the started activity from the captured intent and wait until the adapter of its `listview` holds 3 items. The count of 3 depends on the stub server's fixture for that floor, so this test is tied to that fixture. If the intent's extras were wrong, the query would probably come back empty and the wait would fail. That is the regression I want caught. I'll need new imports for `ListView` and the activity. The waiting relies on the existing `WorkCheckTestSupport.waitFor`.